There is a race in UserInfoCache between getUserInfo and clear. A read that overlaps a clear can still rebuild and cache the old user info after it has been dropped. Once clear runs, later reads should reliably return null, which matters for logout.

Right now getUserInfo returns the in-memory userInfo if it is set. If not, it reads the "info" JSON from prefs outside any lock, and only then enters a synchronized block on UserInfoCache.class to parse it and assign userInfo. clear() takes no lock at all. So a reader can fetch the JSON, then clear() removes the pref and nulls the field, then the reader parses the stale JSON and writes it back into userInfo. After that, every call returns a user that should be gone, which breaks the documented promise that the next getUserInfo returns null.

I'll move the prefs read and the empty check inside the synchronized block, and have clear() take the same class lock. That makes reading, parsing and assigning one atomic step with respect to clearing. I'm leaving the unlocked fast-path check of userInfo alone. It can still return a value that a concurrent clear is about to drop, but it can no longer bring a cleared value back. I should check whether userInfo is volatile. A test should run clear concurrently with getUserInfo and then assert that a later getUserInfo returns null.